View models build their result states with constructor calls that take two trailing arguments no caller cares about: a number and a null, as in `Success(value, false, 2, null)` and `Loading(false, 1, null)`. Every call site has to repeat these meaningless values, and it is easy to copy the wrong number.

Callers should be able to create a `Success` with only its value and its boolean flag, and a `Loading` with no arguments. Observers must still receive the same values in the same order as today. This makes the state classes simpler to use and the call sites easier to read.

In this view model, several callbacks publish a `Success` through `setValue`: login and Facebook login with an `AuthMethod`, the profile-loaded and user-info paths with a `UserProfile`, signup with `Unit.INSTANCE`, and forgot-password with the email. Each call passes the payload, then `false`, then `2` and `null`. The meaning of the last two is unclear from the call sites. They probably form a marker that says the boolean was left at its default, yet the code passes `false` explicitly anyway. That contradiction, repeated at every call site, is what I want to remove.

The cleanest fix is to let `Success` be built from just the payload and the flag, and `Loading` from nothing. Then every call site loses its trailing arguments. I keep passing `false` explicitly rather than dropping it too. The flag still means something to observers, and writing it out makes the change a pure signature cleanup with no change in behaviour. The diamond form `new Success<>(profile, false)` should still infer the type parameter from the payload. Whether the four-argument constructor should stay for other callers needs a look before I remove it.

The same pattern runs through many view models besides this one, including CommentViewModel, SerieViewModel2, AccountViewModel and an Action class that completes a result with `Unit.INSTANCE`. All of them have to be updated together, or they will fail to compile against the new constructors. While I am in AccountViewModel, its import and doc comment mention `Failure` next to `Success`. I need to check that the error state type is consistent across the files I touch.

Ordering matters in a few places and must not change. The user-info callback saves the profile to preferences before publishing `Success`, so observers that read preferences see the new profile. Forgot-password must still carry the email the reset was requested for. A test should observe each LiveData and check three things: it receives a `Success` holding exactly the expected payload, the flag is `false`, and for user info the profile is already saved when `Success` arrives. Where a flow publishes `Loading` first, such as in AccountViewModel, the test should also check that it emits `Loading` with its default flag before the result.